The vertex share screen reaches its collection streams, JSON conversion and event bus through short, unclear names such as `o_2.h(...).c(...).a(...)`, `g.b.b.a.parseObject` and `q.d.a.c.b().f(...)`. It also imports `CollectionUtils` from a package path the rest of the project is leaving. This makes the share flow hard to read, review and debug. Nearby screens are being moved onto the libraries' own readable calls at the same time.

This screen should read the same way, and its behaviour must not change. That covers the donee set, list filtering, result events and rejected-item flagging.

Right now `VertexShareActivity` does four kinds of library work through names that say nothing about what they do. `initData` turns `vertexWrapper.donees` into `originalDoneeSet` with `o_2.h(...).a(g.d.a.c.d())`. The address-book refresh filters `addressBookList` through `UnselectedSharePredicate` with `.c(...)` and collects with `g.d.a.c.b()`. The result sender serialises the entity with `g.b.b.a.toJSONString` and posts it with `q.d.a.c.b().f(response)`. The event handler parses `target.data` with `g.b.b.a.parseObject` in the cases 86034, 86050, 86020 and 86036. From the call shapes, these are the annimon Stream API, fastjson's `JSON` and greenrobot's `EventBus`. The sibling screens being touched alongside this one (`PelbeTixDisplayActivity`, `FetchDisplayListTask`) are switching to exactly those names, so I follow the same mapping.

The mapping is one to one. `o_2.h` becomes `Stream.of`, `.c` with a predicate becomes `filter`, and `.a(collector)` becomes `collect`. The collector `g.d.a.c.d()` is a set collector because it feeds `Set` fields, so it becomes `Collectors.toSet()`. `g.d.a.c.b()` feeds `List` fields, so it becomes `Collectors.toList()`. `g.b.b.a` becomes `com.alibaba.fastjson.JSON`, and `q.d.a.c.b().f` becomes `EventBus.getDefault().post`. I use fully qualified names for `JSON`, `Collectors` and `EventBus` so the import block stays small, as `FetchDisplayListTask` does. I import `Stream`, since it is used as a declared type. The `CollectionUtils` import moves from `app.common.util.AppUtils` to `app.util.AppUtils`. I still need to confirm that class exists there with the same `isNotEmpty`.

I considered putting a small helper over these calls. The code suggests nothing that would need one, though: each call site is a single expression. A wrapper would also make this screen differ from the other screens being converted in the same pass, so direct library calls are the better fit.

The rejected-uid block in case 86036 needs the most care. Today it walks the filtered stream by reading the field `listStream.a` directly and sets `isRejected` on each item. Without that field access, the loop calls `listStream.iterator()` for both `hasNext()` and `next()`. That only behaves the same if `iterator()` returns the stream's one underlying iterator each time, rather than a fresh one. I have to confirm this against the library version in use, because a fresh iterator per call would loop forever or skip items. A `forEach` or a single local iterator would avoid the question, so I will look at that before settling.

Other edge cases should stay as they are. A missing extra still leaves `vertexWrapper` null and `originalDoneeSet` empty, because the `isNotEmpty` guard is unchanged. `parseObject` with `shareExecuteCallback` still returns an object whose `.entity` field is read, so that overload must accept the callback type as it does now. Flags are still never cleared here, and a failed cancel or success entity still leaves the panel open.

Tests should pin down the following:
- The donee set equals the distinct donees.
- The filtered address-book list keeps only items that `UnselectedSharePredicate` accepts, in their original order.
- The posted `TargetInfo` keeps target 86272, type 86051 or 86035, and a JSON body that round-trips to the entity.
- For a 86036 response with several rejects, every matching item, and only those, ends up with `isRejected` set, and the adapter is notified once.